The browser page builds its back button by hand, repeating exactly what the shared back-button entry in the content dispatcher already does: the same button call, the same composable key and the same page body. Two copies can drift apart, so a later change to the back button might reach one screen and miss the other. The browser page should render the dispatcher's back button, so there is one definition. Pressing it must still take the web view back.

In `AppContent`, the switch arm for tag 8 casts `first` to `functions.Callback0` and calls `C.M0.d` with `lambda(-1150127063, new PageBody(PageActions.back, 7), composer)`. `browser()` makes the same call with the same arguments, using `new WebNavigationAction(web, address, 1)` as the callback. I will replace the inline call with `new AppContent(new WebNavigationAction(web, address, 1), null, 8).e(composer, 0)`. The button then comes from arm 8. Because the key `-1150127063` is the same, the composition group should not change.

This depends on a few things I still need to check. `WebNavigationAction` must pass the `Callback0` cast in arm 8. It is handed to `C.M0.d` today, so it probably does, but the cast has to hold. The constructor must take (first, second, tag) in that order. I also need to confirm what the trailing `0` passed to `e` does. It looks like the usual changed-flags argument, but I should not assume that. While I am here, I will move arms 6, 7 and 8 so they sit after 5. A Java switch does not depend on the order of its arms, so behaviour stays the same and the file is easier to read.

A test should open the browser page, check that the back button appears next to the "برو" search button, and check that tapping it runs navigation action 1 on the web view. The settings-page test's teardown now calls `FileServer.close()`, which shuts down the server and then waits for every job in `DownloadEngine.jobs` to complete. That keeps downloads started during a test from running on after it ends, so browser tests that trigger downloads stay isolated.